The parser for the QuickTime edit list (the elst entries inside an edts atom) assumes every entry uses 32-bit track duration and media time fields. Files that write a version 1 edit list use 64-bit fields, so the parser reads the wrong values and drifts out of alignment for every following entry. Version 1 edit lists should be read correctly, and version 0 files should keep working as they do now.

Right now the edts parsing reads the version byte and the 3-byte flags, then the entry count. For each entry it reads 4 bytes of track duration, 4 bytes of media time and 4 bytes of media rate, all through a 4-byte `temp` buffer. The version is read but never used. In a version 1 elst, duration and media time are 8 bytes each. Reading them as 4 bytes gives wrong values, leaves the stream misaligned for the rest of the entry and every later entry, and probably upsets the `remainingData` bookkeeping too.

My fix is to pick a field size of 8 when `version` is 1 and 4 otherwise. I grow `temp` to 8 bytes and read both fields with `byteArrayToLong` at that size. `mediaTime` stays an int on `QTEditListEntry`, so I cast the long down instead of changing the entry type, which may have other users I would need to check first. Media time is often -1 for an empty edit, so I need to check that `byteArrayToLong` sign-extends for 4-byte input the way `byteArrayToInt` did. The rate stays 4 bytes in both versions. A test should parse version 0 and version 1 elst atoms with several entries and confirm the durations, a -1 media time, and the rates all come out correctly.